Theme colors are looked up everywhere by bare integer slots such as getColor(1), getColor(5) or getColor(9). Readers cannot tell which color is meant, and a wrong index slips by unnoticed. Every call site should name the color role it uses. No colors should change.

In BadgeDrawable the text paint takes theme.getColor(1) and the background paint takes getColor(5) masked with 0xA0FFFFFF. Only knowing the ThemePrefs slot table tells you that these are the main background and the icon color. The same magic numbers run through the separator, divider, selector and button code: 3 for separators, 4 for text, 9 for the secondary header background, 30 for the marked highlight. I'm using ThemePrefs.COLOR_BG_MAIN and ThemePrefs.COLOR_ICONS here, matching the other call sites. I'm not wrapping each role in a dedicated getter, because that would add many small methods when named indices already make the intent clear.

The values must stay identical to the old integers, or colors will silently shift. The alpha masking stays exactly as it is. I should still grep for any remaining numeric getColor calls. A check that each constant equals its former index would pin the mapping down.